The `inflate` overloads in the view binding classes take a boolean called `z`, which says nothing about what it does. Readers and callers have to look at the method body to learn that it controls whether the inflated view is added to the parent. The parameter and its comments should name that meaning clearly, and behaviour should stay the same.

Right now `RowItemFlowerBinding.inflate` always inflates `R.layout.row_item_flower` with `attachToRoot` set to false. It then calls `viewGroup.addView(view)` only when `z` is true. The comment above it also refers to "the caller's z", so even the explanation uses the unclear name. I'm renaming the parameter to `attachToParent`, which is the usual term for this flag, and updating the comment to match. Java callers pass it by position, so no call sites need to change.

Behaviour stays the same. The inflate call still passes false, the parent is still used only for layout params, and the `addView` path is untouched. A true flag with a null `viewGroup` still fails in `addView`, as the sibling comments already warn. I'm applying the same rename to `RowItemAppBinding`, `HomeFragmentBinding` and `FragmentPromoAppAdsBinding` so the binding classes read consistently. No new test is needed beyond checking that the code builds. A test that checks the view is attached exactly when the flag is true would pin this down.